Several comments in the device-select message handler name fields and callbacks that do not match the code: `currentDevice`, `isConnecting` and `onSearchComplete`. A reader following them looks for the wrong state. The comments should describe what each case actually does, using the names the code uses.

The handler's case comments have drifted from the code. Case 2's comment says only the toast is shown when `currentDevice` is null, but the code reconnects using `BloodPressureDeviceSelectActivity.selectedDevice`. Case 5's comment says it clears `isConnecting`, yet the body sets `activity.searching = false`. Case 15's comment says `onSearchComplete` runs only when at least one device was found. The branch is guarded on `activity.devices.size() <= 0`, and the comment should say what that path does rather than name a callback.

I am fixing the wording, not the behaviour. I rename to `selectedDevice` and `searching` because those are what the lines use. For case 15 I describe it as "the scan is stopped" instead of naming a callback. I still need to check the full branch body to confirm the non-empty path really stops the scan before I commit to that phrasing. No logic changes, so there is nothing new for a test to pin.